The code that sends the two messages in PumpControlActivity stores each serialized payload in a local variable named `Json` or `Json1`. Those names don't say which message is which, and the capitalized form looks like a type. The variables should have names that state what each message is for, without changing what gets sent.

Right now the method fills `info1` (optid "003", a placeholder optResult), serializes it with `gson.toJson`, and hands the string to `mService.sendMsg`. It then does the same with `info2`, which carries `optvalue`. The strings land in `Json` and `Json1`. Those names break Java's lower-camel-case convention for locals. The trailing "1" only shows order, not purpose, so anyone reading has to inspect the setters to know which message is which. I'm renaming them to `loginMessage` and `subscribeMessage`, which describe the role each message probably plays in the exchange with the service.

This is purely a rename of two method-local variables. Nothing outside the method can refer to them, so nothing else needs updating. The `LogUtils.debug` call still serializes `info2` again rather than reusing the variable. I'm leaving that alone so the change stays a rename. There's no new behaviour to test. The same two strings go to `sendMsg` in the same order.